Logging across the app goes through two helpers with unclear names, bl.a_2 and uc.a_2, whose methods b, c and d don't say what level they log at. That makes calls hard to read and review. Every call site should use one clearly named logger with readable debug and error methods.

Right now ReadMarkUpdater logs the read ids with a_2.a.d before comparing readContentId to viewModel.lastContentId. Its runCatching sends any failure to a_2.a.b. Other files call uc.a_2 instead of bl.a_2, and some use a_2.a.c(throwable, message) for retry logs. From the call sites, d looks like debug, b like logging a throwable and c like a throwable plus message, but the names don't say so. There are two separate objects, so it still needs a look whether they behave the same.

I will route everything through AppLogger. a_2.a.d becomes AppLogger.d, b becomes AppLogger.e(throwable), and c becomes AppLogger.e(throwable, message). Each file imports logging.AppLogger and drops any old a_2 import, and the same swap goes across every other call site. The message strings and control flow stay as they are. A failure in invoke is still caught and only logged. A test should check that a thrown exception is logged at error level without escaping invoke, and that the debug text is unchanged.